When a user picks a coupon while placing an order, the confirm-order page opens the coupon list. Tapping "去使用" (use) on a coupon there does the wrong thing: it opens the grade's class list, just as it does from the account's coupon page. It should select that coupon for the order and return to checkout.

In MyCouponFragment's click handler for "use", the not-yet-valid case shows a toast. Every other case reads couponItem.ruleId and calls getGradeList, which loads "api/V4/Class/FilterFromKeyword" and goes on into the course flow. That is the right behaviour on the plain account screen. It is wrong when the same fragment is hosted for choosing a coupon at checkout. I add a branch ahead of the fallback: when the host activity is OrderCouponParentsActivity, I hand ruleId to its choose method. That method records the choice in Constants.checkList, sets RESULT_OK and finishes. Checking the host type keeps one fragment and one layout for both screens, so I don't need a second list. The date check stays first, so a coupon that is not yet valid still only shows the toast.

Two small fixes go along with this. requestGet gets an explicit GSCourseFilter type argument, which probably cannot be inferred from the lambda. The student grade may be null, so it is coalesced to an empty string before the "1" fallback. A test should cover both paths. On the account screen, "use" should start the course screen. From the order screen, "use" should finish with RESULT_OK and leave that coupon's ruleId as the only entry in Constants.checkList.